The e-business bridge APIs (showSku, hideSku, openChat) each talk to the platform's e-business proxy through different callback types. The platform capability should expose a single callback contract for all its operations, so that one implementation can serve every API and failures reach the page consistently.

Today SKUBridgeExtension passes an IEBizProxy.ResultListener to openSKU and hideSKU, and ChatBridgeExtension uses a separate IEBizProxy.ChatCallback whose failure method is onFail. The proxy interface is being reshaped around one callback type, EBizCallback, with onSuccess and onFailure(code, message, data). openChat also gains a page-context argument, and openCart and confirmOrder use the same callback. So the SKU bridge's anonymous listeners have to become EBizCallback instances. Their onSuccess bodies stay as they are and still forward the result through callback.sendJSONResponse. Any failure override in this file probably needs renaming to onFailure too, and I need to check it. The hideSKU call keeps using the application context from RVEnvironmentService rather than the activity, as its comment says.

A test should register a fake IEBizProxy and check two things. showSku must hand the itemId to the platform and echo the result back to the page. A refused openChat must reach the page with its error code and message.